ConfigInfo writes its body construct tag as the bare literal 24, and the other NX packet classes hard-code their own tag numbers the same way. Tag values should come from one shared definition, so that encoders stay consistent with each other and with the decoding side, and a mistyped tag cannot slip in unnoticed.

Right now ConfigInfo's encode path calls beginConstruct(24) right after startNxServiceAndDataHeader. It then writes the timestamp as an unsigned field 0 and closes the construct. The only thing that separates this packet from ConfigInfoResponse is that 24, and ConfigInfoResponse hard-codes its own 25. I'll use the named constant NXCoder.TAG_configInfo in the security package and add the import. I'm choosing this over a local static final in each packet class because a local copy would just scatter the numbers again. The sibling packets are switching to NXCoder constants in the same way.

I still need to confirm that TAG_configInfo really equals 24, and that it differs from TAG_configInfoResponse. If it doesn't, the two packets can't be told apart on the wire. A test should encode a ConfigInfo and assert the construct tag is 24, with the timestamp in field 0. It should also check that ConfigInfoResponse still yields 25 with the same layout.